The splash screen's router no longer builds against the current navigation base and parameter classes. Several of its overrides declare nullable signatures that no longer match what they override, `showCountries` declares a nullable country model where the splash navigation contract now expects a non-null one, and two screen-parameter objects are built with argument names that those constructors no longer have. I want the router to compile again while every splash navigation keeps its current route, launch mode and parameters. That way the splash flow, including deep links, market selection and terms re-acceptance, keeps working.

Right now `SplashRouter` does two kinds of work. Most of its methods map a splash or deep-link event to a `RouteResolver` route through `startScreens`, with a launch mode and a lambda that builds the screen's params. Alongside those it overrides a set of `BaseRouter` methods only to call `super` with the same arguments. Those are `goToScreenForResult`, `registerForResult`, `goToReacceptTerms`, `goToSplash`, `goToForcedAppUpdate`, `startScreens`, `createIntent`, `createIntents`, `goToCrossborderScreen` and `goToAppUpdate`. Every one of them except `goToAppUpdate`, which takes no parameters, takes nullable, platform-style parameter types such as `LaunchOptions?`, `Array<out String>?` and `Function1<Any, out Serializable>?`.

Those delegating overrides are the main build problem. If the base declarations use non-null Kotlin types, each of these methods either overrides nothing or clashes with the real member. They add no behaviour, since each one just forwards to `super`. I could rewrite every signature to match the base exactly. That would keep ten methods whose only effect is to repeat the supertype and break again the next time it changes. Deleting them removes the mismatch, and the inherited implementations run exactly as before. The now-unused imports go with them: `Intent`, the activity-result types, `Serializable`, `ActivityContract`, `LaunchOptions` and `NavigationCommand`.

`startScreens` is the one that needs care. Its comment says callers leave out `options`, and some leave out the mode, relying on defaults from the overridden signature. Once the override is gone, those calls bind straight to the base declaration. Calls like `startScreens(route) { ... }` and `startScreens(route, LaunchMode.DEEP_LINK)` still need defaults for mode, options and callback there. I still need to confirm that on `BaseRouter`. If the defaults are missing, this router would stop compiling, or take a different mode, where the mode is omitted (`showCountries`, `showTerms`).

The other fixes follow the contracts the presenter now uses. `SplashPresenter` is moving to `BasePresenter<DeepLinkNavigationView>`, and it always builds a fresh `CountryViewModel` for `router.showCountries`. The parameter can therefore be non-null, which probably matches the interface declaration. `CountrySelectionParams` now takes `countrySelectionState` rather than `state`, so `showEmptyState` passes `UNKNOWN_MARKET` under that name. `ReacceptTermsParams` no longer has `isTermsRejectionNeeded`. `showTerms` should pass `screenCloseable = false`. Before relying on that, I want to check that the parameter's meaning fits: the terms screen opened from splash should not be closeable, and I need to be sure `false` here expresses that rather than flipping it.

Nothing else in the router should move. `openDeepLinkWithDelay` still chooses `DEEP_LINK` when data is present and `CLEAR_TOP` otherwise. `showCountries` still passes `true` as the third `LanguageSelectionParams` argument. The deep-link handlers keep their routes and `DEEP_LINK` mode. Some of these pairings look odd: `hideProgress` opens member referral, `showProgress` opens the native catalogue, and `showMarketSelection` opens the gamification overview. I will leave them alone, because this work is about compiling, not rerouting. Other implementers of the same contract, and `SplashActivity`, which is moving to `SplashView2`, probably need matching signature updates. I should look at them too.

A test should fix the behaviour rather than the structure. For each router method it should check the route array handed to navigation, the launch mode, and the params the callback produces. In particular, `showEmptyState` should yield `CountrySelectionState.UNKNOWN_MARKET` with `STANDARD`, and `showTerms` should yield `screenCloseable = false` with the default mode. `openDeepLinkWithDelay` should be covered with both null and non-null data. `showCountries` should carry the given model, the languages and `true`. Calls that omit the mode should get whatever default the base declares.